In the explore category adapter, the field that holds the touch listener for each row's inner horizontal list is named `addOnItemTouchListener`. That is also the name of the RecyclerView method it gets passed to. So call sites read as `addOnItemTouchListener(addOnItemTouchListener)`, which is confusing and easy to misread when working on the expand/collapse logic. Please give the field a name that says what it is: the listener that keeps enclosing scrolling parents from stealing touches from the inner list. Behaviour must stay exactly the same. This is purely a readability cleanup.

The adapter builds one `RecyclerView.OnItemTouchListener` in its constructor. The comment there says its job is to keep enclosing scrolling parents from stealing touches from the inner list. It stores the listener in a private field named `addOnItemTouchListener`. In `onBindViewHolder`, the expanded (show less) branch removes this listener from `holder.RVexplore`. The collapsed horizontal branch removes it and then adds it again, so it is attached once per row however often the row binds. Because the field shares its name with the framework method, those lines read as `RVexplore.addOnItemTouchListener(addOnItemTouchListener)`. That makes it hard to tell at a glance which token is the method and which is the object, and a verb-shaped name wrongly suggests the field is an action.

I'll rename the field to `innerListTouchListener`. It describes what the listener guards and avoids overlapping with either `addOnItemTouchListener` or `removeOnItemTouchListener`. Other options would be pulling the listener into its own named class or adding a comment. Both are heavier than needed: the anonymous class body is fine, and only the identifier is the problem. The field is private, so the only references are the constructor assignment and the three uses in `onBindViewHolder`. I still need to search the rest of the class for any other use, since I want the compiler and a search to agree that nothing still uses the old name.

Nothing about behaviour changes. It is the same single instance, assigned in the same place, and the remove-then-add sequence in the horizontal branch stays exactly as it is, so duplicate registration on rebinding is still prevented. No test is really needed for a private rename. If one exists for this adapter, it should still show that a collapsed row's inner list has exactly one touch listener after repeated binds, and none after expanding.